The invoice create/edit screen and its presenter do not use the same words for the same things. The screen reacts to typing, radio-button taps, the invoice-content picker, loading and saving with event-style calls. The invoice actions contract describes the same operations differently, and some screen calls have no clear counterpart in it. I want the screen to drive the presenter only through the operations that contract defines. Filling in fields, choosing an invoice type, picking content, loading and saving should all behave as today. This matters so the screen and presenter can change together without guesswork.

Today the activity builds an `InvoicePresenter2` in its init code. It passes in the customer code, the `InvoiceInfo` from the intent and the `edit_content` flag through `setCustomerCode`, `setInvoiceInfo` and `setEditContent`. Each of the six text watchers forwards the whole current text through an `on…Changed` call. `initListeners` calls `start()`. The click handler maps the top-right text to `save()`, the three radio buttons to `onNotUseChecked`, `onValueAddedChecked` and `onNormalChecked`, and the content row to `onInvoiceContentClicked`. When the content picker returns a `TagEntity`, `onActivityResult` calls `onContentSelected`.

The trouble is that these names do not line up with `InvoiceInfoView.InvoiceActions`. That contract speaks of `onTaxNoChanged`, `onConfirm`, `saveInvoice(InvoiceInfo)`, `onRefresh`, `onEdit` and so on. The activity calls `onTaxpayerNumberChanged`, `save()` and `start()`. So the screen is really written against whatever `InvoicePresenter2` happens to expose, not against the interface. I am reshaping the contract into plain operations. There are setters per field: `setInvoiceTitle`, `setTaxpayerNumber`, `setInvoiceAddress`, `setInvoicePhone`, `setDepositBank`, `setBankAccount` and `setInvoiceContent`. Setup uses `setInvoice`, `setCanEdit` and `setCustomerCode`. Type switching uses `switchToNoInvoice`, `switchToValueAdded` and `switchToNormal`. Loading and saving use `loadInvoice`, `loadInvoiceContent` and a no-argument `saveInvoice`. The activity then has to call exactly those.

I could leave the old names and add adapters, but that keeps two vocabularies alive. A plain rename is clearer. It also matches what I am doing on the refund-account and brand-list screens, where `RefundInfoPresenter` and `BrandSelectPresenter` get the same treatment. `saveInvoice` takes no argument because the presenter already holds every field through the setters. Passing an `InvoiceInfo` from the activity would duplicate that state. Calls keep their current positions: `loadInvoice` stays in `initListeners`, and the setup setters stay in init right after construction, so the watchers never see a null presenter.

One edge case is the content picker. `tvInvoiceContent` has no watcher, so after a selection I still tell the presenter with `setInvoiceContent` and set the label by hand. Dropping either half would leave the saved value and the visible text out of step. The back button keeps calling `finish()` directly. The `default` branch keeps doing nothing. `setCustomerCode` keeps its name because the new contract already has it.

Other pieces move with this. `InvoicePresenter2` probably needs its methods renamed to match the new interface, and I still need to confirm it implements `InvoiceActions`. The view half of `InvoiceInfoView` changes as well: `showInvoiceOptions`, `openInvoiceContent`, `showInvoiceState` and `returnResult` replace the old callbacks. So the activity's overrides of those need checking against the new names. Anything else that implements or calls `InvoiceActions` needs a look too.

A test should pin down the mapping end to end. Typing in each field must reach the matching setter with the full text. Each radio button must reach its own switch method. The content row must trigger `loadInvoiceContent`. A returned `TagEntity` must both update the presenter and set `tvInvoiceContent`. `initListeners` must trigger `loadInvoice` once. The top-right text must call `saveInvoice` without finishing the screen itself.